PaymentRequest and several other API model classes mark their JSON keys with annotations from the U7 package. The names of these annotations (b_2 here, JsonKey elsewhere) say nothing about what they do, and the JSON library may not recognise them. Each model field should map to its JSON key through the JSON library's own serialized-name annotation. The key strings must stay exactly as they are, including keys that differ from the field name, so that requests and responses keep the same wire format. This also makes the models readable and keeps the mapping from depending on the U7 package.

Right now every field in PaymentRequest has @b_2("...") from the U7 package on it. The same holds for GatePassListResponse and its nested Ro class. The pay-in response models, trans.Data and statusupdate.DataItem, use U7.JsonKey instead. What these annotations are is unclear from their names, and it is also unclear whether Gson treats either of them as a field-name mapping. If it does not, Gson falls back to the Java field name. For most fields that gives the same string by luck. For the fields whose name differs from the key it does not.

Those mismatched fields are where a mapping failure actually hurts. In PaymentRequest, linkExpiryInHours is meant to go out as "expiryInHours". In trans.Data, paymentTransactionDetail is meant to map to "ltDetails". Without a working mapping, the server would see the wrong key for the expiry value, and the transaction detail list would stay null on the way in. So I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is now. That includes the misspelled "proccessType", which the DataItem comment explicitly asks to be kept.

The code offers two other ways to do this. One is to leave the U7 annotations in place and register a custom FieldNamingStrategy that reads them. That keeps an opaque dependency and scatters mapping logic across the code. The other is to delete the annotations and rely on field names. That breaks the two renamed fields, and it probably breaks every field once a shrinker renames fields in a release build. SerializedName is the annotation Gson honours directly, and it pins the key no matter what the field is called, so a one-for-one swap is the least risky option.

This is a metadata-only change. No field type, initial value, getter or setter is touched. paymentMode stays a primitive int that reads 0 when unset. orderId stays a Long. linkExpiryInHours stays a boxed Long, so passing a null into the GeneratePaymentRequest setter still throws NullPointerException. The comments about these points still hold as written. Null handling on output is up to the Gson instance. If serializeNulls is not configured, the null reference fields are probably left out of the request body. Whether the backend expects them to be present still needs a look.

Other pieces need to move too. Every model that imports U7.b_2 or U7.JsonKey has to be converted, because a class that is missed will keep its old behaviour without any warning. After that I should search for remaining references to the U7 package before deciding whether it can go. I also need to confirm that Gson is a declared dependency of this module. Then I should check that the shrinker rules keep the SerializedName annotation, or the models, so that the mapping survives in release builds.

A test should serialise a PaymentRequest with Gson and check for the key "expiryInHours", not "linkExpiryInHours". The same test should check that glTransCode and transactionCode come out as separate keys with their own values, and that paymentMode appears as 0 when it was never set. A matching deserialisation test on trans.Data should feed in an "ltDetails" array and confirm that paymentTransactionDetail is filled, and that "proccessType" round-trips. Running the same checks with a minified build configuration would show that the mapping does not depend on field names.